Some nested parcelable types, such as `SendGiftResult.HeadIcons` and `CommonKson`, are moving off their hand-written `CREATOR`. The hand-written readers in `GiftInfo` and `RoomGameInfo` still call `CREATOR` directly, so they stop compiling. These classes should keep restoring the same data from a parcel without depending on a companion `CREATOR`.

Today `GiftInfo` reads `headIconCount` and presizes an `ArrayList`, so a count of 0 gives an empty list. It then calls `SendGiftResult.HeadIcons.CREATOR.createFromParcel(parcel)` once per element. `RoomGameInfo` reads an int flag and calls `CommonKson.CREATOR.createFromParcel` only when the flag is non-zero. These types are probably being switched to `@Parcelize`. The plugin generates their `CREATOR` in a way Kotlin sources cannot reference, so those call sites break. Fetching the creator through kotlinx.parcelize's `parcelableCreator<T>()` keeps each call site a one-line swap.

I'm not using `parcel.readParcelable` because it expects a class name in the stream. That would change the wire format the matching `writeToParcel` produces, and I still need to check how each writer emits these elements. The count-then-elements layout and the null flag stay as they are. Other readers that call these `CREATOR`s need the same swap.

A test should round-trip `GiftInfo` with zero, one and several head icons, and `RoomGameInfo` with a null and a non-null `CommonKson`.